The five rating-star click handlers on the main screen have names that do not match what they do. Three are called menu items, one suggests rating the app, and one suggests sharing it. All five actually record a 1–5 star rating and then open feedback or the store page. Anyone reading the star wiring cannot tell which handler belongs to which star. The handlers should be named after the star they serve, with no change in behaviour.

In MainActivity, ratingStar1 through ratingStar5 are wired to MenuItemOneListener, MenuItemTwoListener, MenuItemThreeListener, RateAppListener and ShareAppListener. Each stores its rating through CurrencyPrefs.setRateApp, calls updateRatingStars and clears enabled. After a 500 ms Handler delay, stars one to three call AppHelper.sendFeedback and stars four and five open the store page. Then enabled is set back on. The menu-item names are unclear. "ShareApp" is misleading, because that listener stores 5 and opens the store and shares nothing. I am renaming each class to RatingStarOne through RatingStarFiveListener, keeping each star's stored value and follow-up action exactly as it is now. The imports and the setOnClickListener calls in MainActivity change to the new names.

The five classes are nearly identical, so one listener that takes the rating and the action could replace them. That is a bigger behavioural refactor, and I am keeping this to a rename. The class bodies shift between files, so I must check each one: star N must store N, and stars four and five must open the store. The existing comments should follow the body they describe. Any other references to the old names in the project still need a search. A test should check each star: the stored rating, feedback for one to three, the store for four and five, and that taps during the delay are ignored.